The host app's tests run without the trim plugin. The preview of a recording therefore hides its trim button, and the preview tests check that it stays hidden. Trimming is wanted in the test host so that the whole path can be exercised. Tapping trim in the preview should open the trim page, and the shortened recording should come back. The preview tests need to expect the trim button to be visible once the plugin is present.

Right now PreviewTest checks that the portrait preview's SrecOfflinePreviewControllerPort.btnTrim is View.GONE, with the message "no trim plugin, no trim button". The landscape case makes the same check on SrecOfflinePreviewControllerLand.btnTrim. The class comment also says there is no trim without its plugin. Once the trim plugin and its media shadows are part of the host, those checks stop holding. The button then shows, and the preview offers a real path into the editor's trim page.

In the portrait test I flip the assertion to View.VISIBLE and reword its message. In the landscape test I drop the GONE check rather than duplicate it. The new TrimTest already asserts VISIBLE on the landscape controls before it clicks btnTrim, and it covers what follows: the seek bar's maximum, the minimum span, the trimmed file's frame count, and the page rebuilding. Because of that, PreviewTest stays focused on play, pause, seek, auto-hide and the caption. Frame-size arithmetic is probably shared through SdkRun.FRAME now, since RecordingTest and the new tests all need it. I update the class comment so it no longer claims that trimming is absent.